Several listener and callback methods across the app name their parameters with single letters, such as i and l in the sort spinner's onItemSelected. Readers have to guess what each one means. The names should say what the values are. Behaviour must not change.

In this layout, spinnerListener's onItemSelected takes (adapterView, view, i, l). It returns early unless sortList and listener are both set. Otherwise it passes i to adapter.setSelectedPosition and then calls listener.onSortSelected with i and sortList.get(i). The comment already speaks of "the position", so i is clearly the selected position and l the row id. I'm renaming them to position and id, which are the usual AdapterView names. I'm not adding local variables or wrappers. The override signature stays the same because only the names change, and Java binds by position, not name.

Some bodies refer to a parameter more than once, so the renames have to be complete inside them. The same cleanup runs through other classes with the same problem, for example position in the shipping filter callback and tabIndex in the wheel view. There is no new logic to test. Still, a check that picking a sort item reports the same index and item as before would confirm nothing shifted.